The ActivityTaskItem serializer is written against types with unclear short names: sh1, rh1, m24, r52, t87, om5, y9a, bj8.a and n17.a. Because of this, nobody can tell at a glance which kotlinx.serialization contract each method fulfils, or which built-in serializer backs each field. The class should be expressed in terms of the standard kotlinx.serialization encoder, decoder, serializer and descriptor types. Its wire behaviour must not change: the same JSON keys, element order, optional flags and default omission. This matters so the model can be maintained and checked alongside its sibling response classes.

Today ActivityTaskItem carries a generated-style serializer. writeSelf takes an sh1 output and calls shouldEncodeElementDefault and encodeLongElement on it. Serializer implements om5 and builds its descriptor as a y9a, registering seven element names through n(name, true). deserialize opens an rh1 from an r52 decoder and branches on decodeSequentially. encodeValue gets an sh1 from m24.beginStructure. childSerializers returns a t87 array of bj8.a, xsd.a and n17.a. The logic reads correctly, but every type name is unclear, so a reviewer has to infer each role from how the methods are used.

I can recover each mapping from usage rather than guess. An object that answers shouldEncodeElementDefault and encodeLongElement is a CompositeEncoder. One that answers decodeSequentially is a CompositeDecoder. Whatever produces those through beginStructure is an Encoder or a Decoder. A serializer interface whose typeParametersSerializers has a default that can be reached through super is GeneratedSerializer, and t87 is KSerializer. The y9a constructor takes a serial name, the serializer instance and an element count, and n takes a name and an optional flag. Together that is PluginGeneratedSerialDescriptor with addElement. In childSerializers, bj8.a sits at the two indices writeSelf encodes as longs (taskClassId and task_id), and n17.a sits at task_status and task_reward_num, so those become LongSerializer.INSTANCE and IntSerializer.INSTANCE.

I use the library types directly and add no local aliases or wrapper interfaces. Wrappers would keep a second vocabulary in place and hide which library contract is in play. Direct imports make the compiler check that every override signature matches the real interface. I leave vvb and xsd.a as they are for now. They are probably the descriptor type and the string serializer, but I will settle them together across all the model classes instead of guessing inside this one.

The risk is a silent behaviour change, so the descriptor must stay exactly the same. The serial name string stays as it is. The seven elements keep the same names in the same order, and each keeps its true optional flag, because writeSelf, deserialize and childSerializers all index by that order. The childSerializers array must keep its positional layout so that each index still matches the right primitive. The default-omission conditions in writeSelf and the seen-bitmask handling in deserialize need no edits. Only their parameter and local types change.

The same treatment applies to the neighbouring response classes, including AmisResponse, BootSequenceApiStatus and KukuAskConfig. Each gets the same type substitutions. In BootSequenceApiStatus, the u9a.a call on a missing required code field becomes throwMissingFieldException. Other serializers that still use the old names will need the same pass, and I should check that nothing else in the project refers to the old interface names on these Serializer objects.

A test should round-trip an ActivityTaskItem with non-default values in all seven fields through a JSON format and compare the results. A second case should encode an all-default instance with default encoding off and check that the omitted keys decode back to equal values. The test should also assert the descriptor's serialName, its elementsCount of 7, the element names by index and that every element is optional. Finally, it should check that childSerializers returns long, long, string, int, int, string, string in index order.